Preference edits should run on real DataStore snapshots. Today the edit step freezes a map by flipping a flag by hand and copies entries into a plain map. It should hand the transform a mutable copy, leave the input untouched, and return an immutable result.

In StateCopyCoroutine, case 0 runs the transform, casts its result to PrefMap, reaches into `result.frozen.value` as an AtomicBoolean, sets it to true and returns that same object. Case 1 builds a mutable copy by pouring `asMap()` into a LinkedHashMap and passing `false` for the frozen flag. Both paths depend on PrefMap's own freezing and storage, not on the Preferences it should wrap. The neighbouring code is moving to Preferences: PrefStateMachine now collects PrefMap values, and the adapter's `updateData` freezes edits with `toPreferences()`.

I could keep the flag and only retype it, but that keeps a second freezing scheme. Instead, case 0 wraps `result.prefs.toPreferences()` in a new PrefMap. The returned map is then a separate immutable snapshot, not the transform's object changed in place. Case 1 wraps `input.prefs.toMutablePreferences()`, so edits land on a copy. The two imports become unused.

A test should check three things. Case 1 leaves the input's keys unchanged after the transform writes. Case 0 returns a map that cannot be mutated. Later writes to the transform's own map do not show up in the returned one.